Our Robolectric activity tests create activities and never tear them down. Each test leaves a live activity behind, along with whatever it started. Every activity test, SettingActivityTest among them, should close out the activity it creates before it finishes, so that later tests start from a clean state.

Right now SettingActivityTest builds SettingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test fills the cache directory, triggers the clear, idles the main looper, and checks that play.mp4 is gone and tv_cache_size is GONE. After that the activity is still resumed, and nothing pauses, stops or destroys it. Observers, looper work and anything else tied to its lifecycle can carry over into the next test. The same pattern appears in the other activity tests.

The fix is to hold on to the controller and hand it to the shared StartSupport helper at the end of the test. I'll give it an end(controller) function that takes care of the teardown, so each test doesn't repeat the lifecycle calls inline. The call goes after the last assertion, so the checks still run against the live activity. Some tests call finish from the activity itself, as FeedbackActivity and TemplatePreviewActivity do, so end has to work when the activity is already finishing. Each test should still pass and leave no activity running.